The HP tracker needs a guard against one regression. Once the last HP reading is older than the allowed age, a new reading should be taken as-is, even if it is higher. Without this, a stale value could stick after a pause in recognition. Nothing pins this behaviour down today.

HpTracker.update takes a reading and a timestamp and returns the HP it settles on. Because HP in the game normally only falls, it probably treats a sudden higher reading as suspect and keeps the previous value. That makes sense while the previous reading is fresh. Once the reading is older than HpTracker.MAX_AGE_MS, though, it should count as forgotten. The next reading, whatever its size, should replace it straight away. Otherwise a gap in detection, such as a menu or a new game, leaves the tracker stuck on an old low number. I'm not changing the tracker itself; I'm adding a test to TftRecognitionTest next to the GameStateDetector checks, which only needs the import.

The test first feeds 40 at time 1000 and expects 40 back. It then feeds 90 at 1000 plus MAX_AGE_MS plus one and expects 90. I add one to step strictly past the limit, so the test does not depend on whether expiry is checked with a strict or non-strict comparison. I use the constant rather than a literal so the test keeps working if the window is retuned. 90 is clearly higher than 40, so the test exercises the path where a rise would otherwise be rejected.